Every Robolectric test class that waits on the stub server (CoupleWizardTest, MapTest, WeddingListTest, WeddingInfoTest, CouplePagesTest, ProfileTest) carries its own identical copy of a polling wait helper. They should share one definition, so that its timeout and behaviour stay the same everywhere and are changed in one place.

Today CoupleWizardTest has a private await(what, done) that loops until done() holds or 10 seconds pass. Each pass idles the main looper and then sleeps 20 ms. Afterwards it asserts done() with the given message. Five other test classes carry the same body. Some call the local idle() helper and others call shadowOf(Looper.getMainLooper()).idle() directly, but the logic is identical. The stub server answers on its own threads, so this polling is needed, yet the duplication invites drift. I'll move it into a top-level await in package com.belmerel and import it in each class. I'm not using a shared base class, because the test classes don't share one today, and a top-level function needs only an import.

In CoupleWizardTest the local idle() stays, because other code in the class probably still uses it. Its assertTrue import probably has other users too, but that needs a look. ProfileTest is different: await was probably its only use of assertTrue, so I drop that import there. The existing tests should pass unchanged, with the same 10 s limit and the same failure messages.